Dropping a form's tables quietly hides failures. When deleting the sub-entity tables or the main entity table fails, the error is only printed and the method returns as if everything worked. Callers should learn that the deletion failed so they can react or roll back.

Right now, in the method that removes a form's tables, each call to dao.deleteTable runs inside a try that catches Throwable and only calls printStackTrace. That covers both the loop over oForm.getSubFieldsEntity(k) and the final drop of oForm.getDefaultEntityName(). Any failure is swallowed, so the caller, and probably any transaction around it, sees success while tables remain.

I want these errors to reach the caller. A DatabaseAccessException is already meaningful to the caller, so I rethrow it unchanged. Anything else I wrap in a RuntimeException with a message saying whether the sub-entity or the main entity table failed, with the original kept as the cause. That way the method signature stays unchanged. Since a sub-table failure now stops the loop, the main table is no longer dropped after a partial failure. Callers that relied on silent success still need a look. A test should make deleteTable throw once with a DatabaseAccessException and once with some other exception, for both the sub and the main table. It should check that the same exception comes through in the first case and a wrapped one with the cause in the second.